MediaItem has to carry more per-title data for the detail page and the watch history and favorites. DataLayerTest's season-two credits check builds its item from Java with a fixed argument list. That test must keep compiling and keep checking season-specific cast as MediaItem grows.

The season-credits test in DataLayerTest makes its season-two item by calling series.copy from Java with twenty positional arguments. Kotlin generates copy for a data class without Java overloads, so Java must pass every parameter. MediaItem is gaining trailing fields: progress, seriesId, cast, seasons, extraLabel, originalTitle, creators, releaseDate and badges. Once they exist, the twenty-argument copy call no longer matches anything, and the test stops compiling even though it doesn't care about those fields.

I could pad the copy call with nulls and an empty list for each new field. That is brittle, because every later field would break the call again. The constructor is getting @JvmOverloads, which gives Java overloads that take a leading run of the parameters and default the rest. So I'll call new MediaItem with the same twenty arguments the test passes now, and the fields that follow take their defaults. This keeps the same id, source, title, type, category and the 9201L id, so the two requests still differ only in the values the test sets. The assertions stay as they are: one cast member for the whole series, and "白露" at index 1 for the season request.